The range-search methods in the charges presenter take their bounds as price1/price2 and kwh1/kwh2/totalPrice1/totalPrice2. Nothing in those names says which value is the lower bound and which is the upper. The four kWh and price bounds are all doubles, so a caller can swap them and it still compiles. The parameter names should state the role of each bound, in both the interface and its implementation.

In ChargesPresenterImpl, searchChargesByTypeAndNameAndPrice and searchChargesByKwhAndTotalPriceAndDate pass their bounds straight through to chargesInteractor in declared order. The names are numbered rather than descriptive: price1/price2, kwh1/kwh2, totalPrice1/totalPrice2. The date pair in the same signature is already called dateMin/dateMax. Both the existing comment in the implementation and the interface Javadoc warn that same-typed neighbours can be swapped silently. Naming each bound for its role gives callers a cue when they read the signature. I'll rename them to minPrice/maxPrice, kwhMin/kwhMax and totalPriceMin/totalPriceMax, which matches the existing dateMin/dateMax.

The ChargesPresenter interface has to change at the same time, so that the declarations and the overrides agree. The names should reflect how the first and second values are used further down. The interactor and data source probably treat the first as the lower bound, but that still needs a look before the Min/Max labels are trusted there. Argument order and behaviour stay the same; this is a rename only, so existing call sites keep compiling. I'm not introducing a range object. That would be a larger API change, and the existing comments already accept positional bounds. Since behaviour is unchanged, the existing search tests are the guard. A test that feeds distinct min and max values and checks that only charges within the range come back would pin down the order.